DisplayActivity has needless ceremony that makes a simple screen harder to read. The action bar title is set through a throwaway local. The Piwik screen-view title "Display Webcam: <id>" is built by looping over a string array into a StringBuilder. The downloaded image is cast into an extra local before being stored and shown. Simplify these spots so the code says what it means, with no change in behaviour, in line with the same cleanup in the other activities.

Right now onCreate fetches getActionBar() into a local ActionBar only to call setTitle with the webcam name, behind the HONEYCOMB version check. initPiwik puts "Display Webcam: " and Integer.toString(webcamId) into an array, appends each with a StringBuilder, and turns the result into trackScreenViewTitle. The download callback casts inResult to WebcamImage into a local result, assigns it to webcamImage, then passes result.getBitmap() to webcamImageView. None of this is wrong. It is just noise, and the other activities are getting the same kind of trim: AboutActivity drops a pointless String.format, and PopularActivity drops a constant empty-string local.

I plan to call getActionBar().setTitle directly, which lets me drop the ActionBar import. For the title I use plain concatenation, "Display Webcam: " + webcamId. For an int that gives the same text as Integer.toString, so the existing comment's example, "Display Webcam: 7" for id 7, still holds. I considered String.format, but AboutActivity is moving away from exactly that, so concatenation keeps the activities consistent. In the callback I assign the cast straight to webcamImage and read the bitmap from the field. It runs on the same thread, so it is the same object. The instanceof guard and the setProgressBarIndeterminateVisibility call stay as they are. getActionBar() can return null when there is no action bar, but the old code had the same exposure. A quick test should confirm the tracked title string for a given id and that the image view receives the downloaded bitmap.